Code that looks up products and collections by handle refers to the Realm instance through an unclear class name, m0_2, and many callers elsewhere do the same. It should be referred to as Realm so that readers can see which database type these lookups go through.

Right now ProductRunnable imports io.realm.m0_2 and calls m0_2.b0() to get the instance it hands to RealmQueries.getProductByHandle and RealmQueries.getCollectionByHandle when a load succeeds. The name says nothing about what the class is. The same pattern shows up across the codebase: sync and load tasks call io.realm.m0_2.b0() just before postSyncedList or postUpdatedList, and callbacks pass it into getCollectionByCategoryId, getVariant, saveCustomerSession and similar queries. I want to rename the reference to io.realm.Realm and keep b0() as the accessor, so behaviour stays the same.

Changing only one caller would leave a mix of the two names. That works only if both names resolve, which is confusing at best. So the class itself and every import and fully qualified use have to move together. In this file that is the import and the two call sites. After that I should search for any remaining m0_2 references, probably in files I have not touched yet. For tests, the project compiling is the main check. A handle lookup that still resolves its product or category ID would confirm the query path is unchanged.